The generated-style data binding classes for our static layouts, such as the origin info binding, refer to the binding component type, the binding-map helper, the data binding tag id and the pending, execute, rebind and field-change hooks by short, unclear names. They should use the public androidx data binding API names instead, so they build cleanly against the library and read like normal bindings. Behaviour must stay as it is. The root view still carries the binding under the data binding tag. A binding reports pending work until it executes. Field changes are never handled.

Right now OriginInfoBinding takes a `q.k.e` as its binding component. Its public constructor calls `m(bindingComponent, view, 5, sViewIdIndexes)` to map the root and four views. It tags the root with `q.k.k.a.dataBinding`, sets `mDirtyFlags` to 1L, and then calls `q()`. It overrides `i()` to report `mDirtyFlags != 0`, `g()` to zero the flag, and `n(...)` to return false. The names are unclear. They do not match what androidx's ViewDataBinding exposes (DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings, onFieldChange, and the library's R.id.dataBinding). So the `@Override` annotations and calls probably do not line up with the real base class.

I will switch to the library names directly rather than keep a small adapter that maps the short names onto the real ones. An adapter would keep the unclear names alive and add one more layer to every binding. The logic stays the same: array size 5, the bindings passed in reverse index order, the root's plain tag cleared to null, the keyed tag set, and a nonzero dirty flag. The exact dirty value does not matter. This class uses 1L and the others use 2L, and only `!= 0` is ever checked. The class Javadoc and inline comments name the hooks too, so they have to change along with the code.

The same rename applies to LegalOwnerBinding, NaturalInfoBinding and MapMarkerBinding, and probably to other bindings. The base classes such as OriginInfoBaseBinding still need a look to confirm that they extend ViewDataBinding and accept a DataBindingComponent. A test should inflate the layout and check three things. `DataBindingUtil.getBinding` or a keyed `getTag` on the root returns the binding. `hasPendingBindings()` is true before `executeBindings()` and false after it. `onFieldChange` returns false.